The offline query task still builds its content items from the old content model. Elsewhere the app has already moved to the consolidated model2 ContentItem. Offline results should use that same item and media type, so that navigation, home and detail screens get one consistent item type.

Right now OfflineQueryTask imports ContentItem and ContentType from the content package. It converts the native record's mediaType through ContentTypes.fromValue. After lifting a ContentDetail, it turns empty strings into null and builds an item. Other callers are switching to app.model2.ContentItem: the nav, home and detail view models and the DI modules. An offline result typed as the old ContentItem would no longer match what those consumers expect. So I'm moving this file to app.model2.ContentItem and app.model2.MediaType, and resolving the media type through MediaType.Companion.fromValue. That lets the separate ContentTypes helper import go.

I'm leaving EpisodeItem on its current import, because nothing here requires it to move. I still need to check that the new ContentItem constructor takes the same arguments in the same order as the old one. I also need to know how MediaType.fromValue handles an unknown or zero mediaType, and whether that matches the old helper. A test should lift a ContentDetail with known and unknown media values and empty description and poster fields. It should then assert the resulting item's media type and that those fields come out null.